The face-check request tells the server the way stored by setHatchWay, not the way given to startSdk. So a caller that stored one way and starts another gets the wrong check, or a crash if nothing was stored. The request should name the way passed to startSdk.

Inside the method that calls messageModel.faceThreeTimesData, there are two sources for the hatch way. The mHatchWay argument decides which screen opens next. The request itself is built from getInstance().getHatchWay(), which is the value stored earlier through setHatchWay. The existing comment says it throws if setHatchWay was never called. So a caller that goes straight to startSdk either fails, or sends a way that does not match the flow it just began. I will use mHatchWay.toString() for the request so the screen choice and the server call use one value. Keeping the stored field as the source and syncing it inside startSdk is another option, but that only hides the mismatch.

The pictureThan test should store bioPsy first and then start pictureThan. It should assert that the CHECK request carries reqFlag "2", the same as the DISCERN request. I should still look at whether any other caller relies on getHatchWay being set.